The parameter names on the open-shop data source contract don't describe the values they carry. The interface, the repository that forwards to it and the network source each use different names for the same slots. Examples: updateRealName's applyScene/bizResult/isSuccess actually become realName/auditStatus/bindStatus. refreshToken's "refreshToken" is really the user's phone number. getUserAuthCode's "certifyId" is a store number. Comments now warn readers to keep the argument order because the names can't be trusted. I want every layer to name these parameters for what they are, consistently, without changing any behaviour, so callers stop passing the wrong value.

Right now OpenShopRepository simply forwards each call to openShopDataSource by position, but its names don't match the interface's, and neither matches what the network source does with the values. For initAlipayCertify the repository says (certName, certNo, mobilePhone, bizCode, extra) while the interface says (certName, certNo, mobilePhone, urlForStart, urlForQuery). updateRealName is described as applyScene, bizResult and status, yet NetOpenShopDataSource writes them into realName, auditStatus and bindStatus. payDeposit has three different spellings across the layers, and createOrder calls its first argument bizCode. The only thing holding this together is argument order, which is why there are Javadoc notes telling people to keep the order. The names are actively misleading, and that is how a caller ends up passing a certify id where a store number belongs.

I don't want to reorder arguments or wrap them in request objects. Either of those would change call sites and risk shifting values between slots. I'll keep every position exactly as it is and only rename, so the runtime behaviour is identical. The names I pick come from where the values end up. updateRealName becomes realName/auditStatus/bindStatus to match the setters. initAlipayCertify becomes bizCode, certName, certNo, outerOrderNo, returnUrl, which probably matches the parameter order of InitAlipayCertifyRequest.of. I still need to check that factory. getUserAuthCode takes storeNumber and getUserAuthToken takes storeNumber and userCode. createOrder's first argument is goodsId, payDeposit is (orderId, orderType, paymentType, userId), and refreshToken takes tel. Once the names line up, the "forwarded by position" comments have nothing left to warn about, so they go.

The same names have to appear in the OpenShopDataSource interface, in NetOpenShopDataSource, and in the use cases that pass straight through. GetUserAuthCode currently calls its argument appId and RefreshToken calls it token, so their docs need updating as well. In the net source there is a local auditStatusMap that actually builds the verifyMap, which is confusing next to the new auditStatus parameter, so I'll rename it to verifyMap. Callers further up that pass these arguments still need a look to confirm the values they supply match the meanings the new names claim. If one doesn't, that is a real bug the rename exposes, and I won't hide it.

Since nothing moves, a test should pin down the mapping rather than any new behaviour. updateRealName's second, third and fourth arguments should land in realName, auditStatus and bindStatus of the request. The repository should hand each argument through to the underlying source in the same position for initAlipayCertify, payDeposit and getUserAuthToken. refreshToken should pass its string unchanged.